The view-binding classes for the wish list, store, points store and store list fragments keep their clickable views in fields named with opaque hex-like suffixes such as view7f0900c0. These names say nothing about which view is meant, so the binding and unbinding code is hard to read and review. Each field should instead be named after the view it holds.

In WishListFragment_ViewBinding, the constructor looks up R.id.backBtn, sets a DebouncingOnClickListener on it and keeps the view in view7f0900c0. unbind() then clears that listener and nulls the field so the view no longer keeps the fragment reachable. The logic is sound; only the name is unclear. I'll rename the field to viewBackBtn, which matches the id it is looked up by. That keeps the "view" prefix the other binding fields use and simply swaps the suffix for the view's name.

The other binding classes use the same field for the same back button, so StoreFragment, PointsStoreFragment and StoreListFragment get the same rename. StoreListFragment also renames the fields for countryImageView, wishListBtn, menu_button and searchBtn in the same way. All assignments and the unbind() clearing must move together, or the build will break. No behaviour changes. A test could still check that unbind() removes the back button's click listener and releases the field.